The shared game class, and the screens built on it, carry names that mislead. The field holding the InputMultiplexer is called `batch`, as if it were a SpriteBatch. Comments point to a method `a()` that does not exist, where they mean `create()`. Magic numbers stand in for libGDX constants, such as the log level `3` and alignment `1`. The object pools in the game scene are named after the wrong types. This is a cleanup for readability only, and runtime behaviour must stay exactly the same.

In LotusGame, the public `batch` field is really an `InputMultiplexer`. GameApp creates it and installs it as the input processor. BaseScreen adds each stage to it, and reloadAssets clears it. Anyone reading `game.batch.addProcessor(...)` would expect a sprite batch, so I am renaming it to `inputMultiplexer`. Because the field is public, every user has to change together: GameApp's create, BaseScreen, and the clear in reloadAssets. Other subclasses or screens probably touch it too, and I need to search the project for any remaining `.batch` on a LotusGame before I finish. The class Javadoc and the loaderParams comment both refer to `a()` when they mean `create()`, so I am fixing that wording.

Inside create(), a local named `nearest` holds `TextureFilter.Linear`, which says the opposite of its value. I am dropping it and assigning Linear directly to minFilter and magFilter. `setLogLevel(3)` becomes `Application.LOG_DEBUG`, which is the same value in libGDX, so I need to import Application. In GameScene, the pools `markerPool`, `dustPool` and `particlePool` hold Enemy, Bullet and Explosion. They become `enemyPool`, `bulletPool` and `explosionPool`, and any callers elsewhere need the same renames. Position calls that pass `1` become `Align.center`, which is equal to 1. The redundant `(Actor)` cast on a child goes, and so does the `Integer.valueOf(...).intValue()` boxing around `npcs[i]`. The comment about `l()` ordering now names `getY()`.

I am not changing the order of anything in create(). `ready` is still cleared, appState still has to be set before create runs, and the filters are still linear. A proper test is mostly that the project compiles with no stale references. Beyond that, a quick manual run should confirm that input reaches each screen's stage and that the tutorial pages stay centred.